The modifier element, along with the many lambda and drawer classes, currently depends on a project-local one-argument callback type called MenuNavigator. Kotlin code and library APIs that expect a standard one-argument function cannot pass their blocks straight in. These callbacks should use Kotlin's standard one-argument function type throughout, so blocks can be passed around directly.

ModifierNodeElement holds its block as a MenuNavigator, takes one in its constructor, and its equals reads both sides' blocks into MenuNavigator locals and compares them by reference. The lambda classes (DrawModifier, BoardDrawer, DispatchFunction and others) implement MenuNavigator, and callers such as ScrollTask, CellMarkAction and DensityWrapper.attachDrawer hold or cast to it. I will retype all of these to kotlin.jvm.functions.Function1. I am switching to the standard interface rather than keeping a local wrapper with an adapter because these classes already expose an invoke method, and an adapter would add an allocation and a layer of indirection for nothing. Two-argument blocks typed as SuspendFunction, such as IconDrawLambda.icon and ModifierCompanion.foldIn, change to Function2 in the same pass.

Identity equality in equals must stay exactly as it is. Callers have to reuse the same block instance, or the element counts as changed on every pass. The lambda classes now implement Function1<Object, Object>, so their invoke signatures still need checking against it. Any remaining MenuNavigator references elsewhere in the project still need a look. A test should confirm that two elements built from the same block are equal, and that two elements built from distinct but equivalent blocks are not.